The create-persona sheet does nothing in the inquiry UI step. The factory now builds it from config, but tapping an item on it goes nowhere, and nothing asks the identity provider to save the user's verified identity for reuse. Users who choose to save their identity should trigger that save, see the button busy while it runs, and then have the step continue or report the error.

Today, `InquiryViewModel.render` builds an `EntryScreen` for `UiState.Displaying` with handlers for component taps, submit and cancel. There is no way for a sheet item selection to reach the workflow, and no worker for the save call. The click handler, the result reducer and the button handler for the create-persona sheet were typed against a `RenderContext` and `WorkflowAction` keyed on `PermissionState`. They could not be used from this view model, whose props are `InquiryViewModel.Input`, so I retype them to `Input`. I add a `CreateReusablePersona` variant to `PendingAction`. In render, when the displaying state holds that variant, I run a worker that POSTs to the reusable-persona endpoint with the session token. Its result goes to `CreatePersonaResultReducer`.

I drive this from state rather than firing the call inside the click callback. That fits how the workflow is built: `runningWorker` keeps the work tied to the state that asked for it. `doesSameWorkAs` compares only the inquiry id, so re-renders do not start a second request. For selection, `EntryScreen` gets an `onSheetItemSelected` callback that defaults to a no-op, so other screens are unaffected. It passes only `CreatePersonaSheetComponent` to `CreatePersonaClickHandler`. Tests should cover three things: a tap sets the pending action and shows the button checked; a success or failure result clears the pending action correctly, including the auto-complete-on-dismiss path; and an `IOException` becomes a network error.